The dots-and-boxes board cannot be drawn from the current game state. Its drawing code expects each line's owner, the player whose turn it is, and the most recently drawn line (which pulses) under particular names, and the state does not provide them. Without these the board cannot render lines, whose turn it is, or the last-move pulse.

Today DotsState carries `owners`, `turn` and `last` and prints them in its toString. The board's drawing (DrawingFunction variant 1) looks these values up under other names: `lineOwners`, `activePlayer` and `animatedLine`. So I am adding three public final fields with those names, in the same style as `lines` on DotGrid. Renaming the existing fields would likely break other readers of `owners`/`turn`/`last`, so aliasing is the lower-risk route.

The state has two constructors, and each must set the new fields. In the second one, `last` is set conditionally. So `animatedLine` has to read `this.last` after that branch, not the raw parameter, or the two could disagree. The first constructor can take the parameter directly, because there it is assigned unchanged. The comment records that -1 means no animated line and that an owner of 0 means the line is free. A test should build both variants of the state and check that each alias matches its original field, especially `animatedLine` against `last` in the branching path. The kind-1 ResetAction that cancels the pulse animation is handled alongside.